The suspend-lambda classes in the hydration app, including ToggleWriterLambda, are written against unclear base and continuation types (o8.i_2, m8.d_2) instead of the standard Kotlin coroutine types. That makes them hard to read and to check against the coroutine machinery. They should be expressed through the standard suspend-lambda base class and continuation type, with the toggle writer's behaviour unchanged.

ToggleWriterLambda writes one Boolean preference: remindersEnabled for variant 0, smartPauseEnabled for variant 1. Today it extends o8.i_2, takes an m8.d_2 completion in its constructor, returns m8.d_2 from create, and casts the completion to m8.d_2 in invoke. It calls super(2, completion), matching the arity-plus-completion constructor of Kotlin's SuspendLambda, and overrides create and invoke the way a suspend lambda does. So I'm replacing those names with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and adding the two imports. I'm not wrapping or adapting the old types, because every lambda in this family needs the same treatment. ToggleSuspendLambda, GoalHitCounterLambda, AppStartupTask, BottleChangeEffect and DefaultsWriterLambda all move over together, so they keep sharing one base.

Nothing else should move. The constructor argument order stays value, completion, variant, which differs from DefaultsWriterLambda's value, variant, completion, so call sites still need to match. The receiver cast to p3.b_2 stays before the switch. Callers that build these lambdas probably pass the completion typed as the old continuation, and they still need a look. A test should run both variants against a preferences receiver and confirm the right key gets the given Boolean. It should also check that a non-p3.b_2 receiver is still rejected before create runs.